BaseFrame exposes several names for the same operations: build entry, view lookup, title setting, and click and row-click guards. Frames use them inconsistently, which makes the code harder to read and search. Keep one name per operation and update every frame, this account management screen included.

Today the BaseFrame build entry goes by three names. initialize and setupView both just call initFrame, which runs initView, bindViews and refreshView. The helpers have aliases in the same way: findViewByName forwards to findView, setTitleText sits behind setTitle, and bindItemClickListener and wrapItemClickListener both forward to registerItemClickListener, which adds the 500 ms click guard. This frame uses setupView, findViewByName and bindItemClickListener, while FanPageFrame and LoginMainFrame use initialize and wrapItemClickListener. Behaviour is identical either way, but three spellings for one thing make the code hard to grep and suggest differences that don't exist.

I'm keeping initFrame, findView and registerItemClickListener, the names that hold the logic, plus setTitle in place of setTitleText, and dropping the other forwarders rather than deprecating them. That way the compiler catches any caller I miss. Every frame has to switch over, including AccountBindingFrame, EmailVerifyFrame, PhoneVerifyFrame and the others, along with comments that mention the old names. Here the constructor still calls initFrame last, so construction order is unchanged. A build with no errors, plus a check that list_menu still resolves and row clicks still respect the 500 ms guard, should be enough.